When a user without membership opens a members-only knowledge point from the learn screen, any video or practice screens that are still open should close before the VIP dialog appears. The event fired today is named for a VIP lock instead of for closing those screens. It should say what it is for, so that its receivers are clear.

In LearnBaseFragment, when knowledgeEntity.purview is 2 and hasMemberAccess(subjectEntity.subject_id) returns false, the code posts a VipLockedEvent on the default EventBus. It then schedules showVipDialogLater on teachingMaterialText with a 200 ms delay. The comment says the delay lets the event's receivers react first. The event name describes the cause, a VIP lock. It does not describe what the receivers are expected to do, which is to close the video and practice screens so the dialog shows on top of the learn screen. I want to post a PracticeVideoCloseEvent instead, import it in place of VipLockedEvent, and reword the comment to say that the video and practice screens close before the dialog.

The rest of the branch stays as it is: the purview check, the 200 ms postDelayed, and the else path that fills VideoLeanSkipEntity. Other places need attention too. The event class has to exist in the common event package. The video and practice screens probably subscribe to VipLockedEvent, so they must move to the new event, or the dialog will open on top of them. Any other posters or subscribers of VipLockedEvent still need checking. A test should show that tapping a locked item closes an open video or practice screen before the VIP dialog appears, and that an unlocked item never posts the event.